The settings helper wraps one stored options word and per-level data in several look-alike accessors: getCoinMask, getBackgroundFlags, setBackgroundFlags and getFeatureFlags. Readers assume each is separate state, but writing "background flags" silently changes what the pause menu and result flow see. The aliases should go, so it is plain that this is one shared word.

Today getBackgroundFlags, setBackgroundFlags and getFeatureFlags only forward to getFlags and setFlags, which read and write the single "options" int with DEFAULT_FLAGS as the fallback. getCoinMask just returns getLevelFlags for the level. The names suggest independent settings, yet DisableBGLayer's writes of 1 or 0x11, possibly ORed with 0x100, land in the same word that GameManager.showOptionalLayer tests for 0x1, 0x10 and 0x100. That hidden coupling is the real problem. I could give each feature its own key instead, but that changes stored data and behaviour. Dropping the aliases keeps behaviour exactly the same and makes the sharing visible.

I delete the four wrappers and put a short comment on getFlags saying several readers check it bit by bit. Callers then need changing: B2Layer, GameManager and DisableBGLayer move to getFlags or setFlags, and LevelSelectLayer moves to getLevelFlags. I still need to check other callers so the build does not break. A test should confirm that a value written with setFlags reads back unchanged from getFlags, that DEFAULT_FLAGS comes back when nothing has been stored, and that getLevelFlags still returns the coin mask.